When the expiring-order list opens on its second tab, for example from the pay result's "view assets" button, its list often shows every order twice. It should show each order once, as the plain order list should too, since it also opens on a second tab.

When the intent's "type" is not 0, initMyData asks for page 1 with status 2 but leaves mOrderStatus alone. initTab then selects the opening tab after a short delay. Since that tab's tag differs from mOrderStatus, onTabSelected treats it as a real switch: it clears the adapter, resets pageNum and asks for page 1 again. If the first reply is still pending when the list is cleared, both replies land and the list holds two copies. Tab4_MyOderActivity has the same flow with TYPE_UNFA.

I could drop the request from initMyData and let the delayed selection do the load, but the first fetch would then wait on the delay. Instead I set mOrderStatus = TYPE_UNFA beside that request. In onTabSelected I return early when the tab's tag already equals mOrderStatus. This probably relies on TYPE_UNFA being the second tab's tag, which I still need to confirm. Real user switches still change status and reload. The tests should hold the server's replies past the 100 ms selection, then let them arrive and check that the list has exactly one item and the second tab is selected.